Save states don't hold bank state for some mappers. For games on mapper 16 (Bandai), mapper 19 (Namco 163) and mapper 118 (TxSROM), loading a saved state leaves the mapper's own registers at whatever the fresh cartridge had. After the next register write, PRG/CHR banks, mirroring or IRQ state come out wrong and the game breaks. These mappers should restore their full state from a save, like the others do.

Mapper16 keeps its state in plain fields: the chr_banks array of 8, prg_bank, mirroring, irq_counter and the irq_dec flag. It does not override serialize/deserialize, so a state round trip probably restores only what NESMapper itself writes. The fields stay at load-time defaults. A later write, say to a CHR register that rebuilds every mapping, then uses stale prg_bank and remaps PRG to the wrong bank. Mapper19 has the same gap across its prg/chr bank arrays, nametable selection arrays, mirror_mode and IRQ counter. Mapper118's own mirror_mode is lost on top of what Mapper4 saves.

I'll override serialize and deserialize in each of them. Each calls super first, then writes and reads its fields through ByteSerializer in the same order. Arrays are filled in place, so their sizes stay fixed. I'm saving the register values rather than the derived mappings, and the order of fields must match on both sides. A test should build a two-bank ROM for mappers 16 and 19 and select PRG bank 1. It then saves, loads into a fresh NES, does a CHR register write to force a remap, and checks that 0x8000 still reads bank 1's marker byte.